Signing up through the verification-code page does not work. When that page is opened for registration, it still asks the server for a code, and checks it, in the non-registration (password-recovery) mode. The page it opens next always comes up in password-recovery mode, so a new user can never reach the registration form. A page opened for registration should request and check the code for registration and then lead to the registration form.

Right now doInBackground in CaptchaActivity passes a hard-coded false as the first argument to both UserService.getVerifyCode and UserService.checkVerifyCode. It does this no matter how the activity was started. After a successful submit, it builds the intent for GetPwdBackActivity with KEY_FOR fixed to FOR_GETBACK_PWD, and a comment says as much. So a caller that starts the page with KEY_FOR set to FOR_REGIST gets the recovery flow at every step. The fix is to take the flag from the launching intent: getIntent().getIntExtra(KEY_FOR, 0) == FOR_REGIST. That value drives both service calls and decides whether FOR_REGIST or FOR_GETBACK_PWD goes to the next page. Any other caller still gets FOR_GETBACK_PWD. I read the mode from the intent and do not add a new extra, because callers already send KEY_FOR.

The separate check on the string key "KEY_FOR" equal to 5, which picks the title text on the next page, stays as it is. I need to look at whether it interacts with the registration case. A test should start the page with FOR_REGIST, request a code, submit it, open the next page from the started intent, fill in and submit the registration form, and then confirm the account exists with the new username and that the user is signed in with that mobile number.